The bill split adapter keeps the running total of the rows' adjusted amounts as a field. That field only means something during one summation, yet it lives for the whole adapter and has to be reset before each use. The total should come from the current row amounts every time, with no leftover state between binds.

Today BillSplitAdapter declares paidTotal as a field set to zero. When the last row binds, the code calls resetPaidTotal() and then adds every value in rowAmounts into that field. The value is never read outside that one calculation, so keeping it on the adapter only creates a chance of stale carry-over. A future caller could forget the reset, or code could run between binds. Nothing else needs the intermediate sum to survive.

I'd rather shrink the scope than keep the field and guard the reset more carefully. I'll make paidTotal a local BigDecimal that starts at zero right before the loop over rowAmounts. The field and the resetPaidTotal helper then go away. The loop and whatever consumes paidTotal afterward stay the same. I should grep the rest of the class for other reads of paidTotal before deleting the field. A test should bind every row twice in a row, for example after a toggle, and check that the computed total matches the current sum of rowAmounts and not double it.